Saving groups in DefaultGroupRepository swallows every Throwable, including coroutine cancellation and fatal JVM errors. A cancelled save is logged as an error and reported as a plain failure instead of stopping. Cancellation should propagate normally, and serious errors should not be silently turned into false.

Right now the group save wraps its work in a try that catches Throwable, logs "Error saving groups!" and returns false. This is a suspending path: the file imports NonCancellable and launch, and probably runs in a managed coroutine scope. When the surrounding job is cancelled, the CancellationException lands in that catch. The coroutine then keeps going as if a normal failure happened, and the log fills with false errors. Catching Throwable also hides Errors such as out-of-memory.

I'll narrow the catch to Exception and rethrow when the exception is a CancellationException, which means importing it from kotlinx.coroutines. Rethrowing before the log call keeps cancellation out of the error log. Ordinary exceptions still log and return false, and the success path still logs "Completed saving groups" and returns true. A test should check that a save cancelled mid-run throws CancellationException and does not return false, and that an ordinary exception from storage still returns false.